When SDK initialization fails inside the TV consent dialog fragment, the failure is logged and the fragment keeps running, but its event dispatcher is never created. Closing the dialog, opening the vendor list, or giving consent then cannot dispatch events. These paths should keep working after a failed initialization.

Right now the fragment creates its `UiHelper` event dispatcher inside the try block. That happens after `SdkInitializer.getInstance().initialize(context)`, the settings load and `ThemeCache` load, and only when `context` is non-null. If any of those calls throws, the catch logs the error and the fragment carries on. `eventDispatcher` stays null, and later the close, vendor list and consent handlers have nothing to dispatch through. The existing comment even admits it "can stay null". Adding null checks at every use site would hide the symptom and silently drop events. Constructing `UiHelper` first, before the try block and outside the context check, removes the null state entirely. That assumes the `UiHelper` constructor needs no initialized SDK or context, which I should still confirm.

I'll reword the comment so it says the dispatcher is set before the try. A test should force `initialize` or `settings.load` to throw, and also pass a null context. In both cases it should assert that `eventDispatcher` is non-null and that the close, vendor list and consent actions dispatch without a NullPointerException.